In a grid laid out with this item decoration, the end offset (bottom spacing when vertical, right spacing when horizontal) also appears on some items in the second-to-last row whenever the item count isn't a multiple of the span count. Only items in the actual last row should get it, so spacing looks even.

For grids, getItemOffsets treats an item as being in the last row when currentItemPosition + spanCount >= itemCount. That only holds when the last row is full. With 7 items and a spanCount of 3, the rows are 0–2, 3–5 and 6, but the check also passes for positions 4 and 5, so they get endOffset. I need to know how many items sit in the last row, which is (itemCount - 1) % spanCount + 1. That gives 3 for a full row and 1 in the example above. Then I flag positions at or after itemCount minus that count. The same fix applies to both the vertical branch (outRect.bottom) and the horizontal branch (outRect.right).

This assumes every item takes one span. If the project uses a custom SpanSizeLookup, this count is probably still wrong, and that needs a look. The else-if stays as it is, so a grid that fits in one row still gets only startOffset. Tests should check vertical and horizontal grids. With 7 items and span 3, only position 6 gets endOffset. With 6 items, positions 3–5 get it.